The modify-rental-demand presenter works with optional values through a class and methods whose names are unclear: single letters such as b(), c() and d(), plus a static c() factory. Nobody can tell at a glance what each call does, so the code is hard to review and easy to misuse. The presenter should use a standard, self-describing optional API instead, with the same behaviour as today. Also, when updating a rental demand fails, the presenter's own error messages should actually reach the user rather than depending on an error hook that may not be the one the subscriber uses.

Today the presenter imports com.c.a.b.b_2 and works with optionals through single-letter methods. Reading the call sites, b() is used as a presence check before c(), so c() returns the held value, and d() is assigned straight into nullable fields such as endAddress and additionalInfos, so it yields the value or null. The static b_2.c(...) wraps endAddress and additionalInfos, which may be null, when the updated demand is built. The behaviour works, but the names say nothing, and other presenters such as the user address, manual address selection and vehicle dashboard screens use the same calls, so the confusion is everywhere.

I am replacing it with Guava's Optional, keeping the meaning of each call: b() becomes isPresent(), c() becomes get(), d() becomes orNull(), and b_2.c becomes Optional.fromNullable. The models' accessors, such as endAddressOptional(), additionalInfos() and formattedAddress(), and builder setters such as setEndAddressOptional, have to hand out and accept that type, so the model classes probably change alongside. I should check that every model and builder agrees before I rely on it. A thin wrapper that renames the calls would be less churn, but it keeps a second optional type in the codebase for no gain.

The edge cases come from null. In the presenter only the nullable factory is needed, because endAddress and additionalInfos may be null after loading or after picking an address whose formatted text is absent. Using Optional.of there would throw on null. Elsewhere the old b_2.b call maps to Optional.of, which rejects null. So each call site has to keep whichever factory the old one stood for, and I need to check that those inputs can never be null. In onRentalDemandLoaded the end address and additional infos still reach the view only when isPresent() is true, so a field keeps its current text when the value is absent, as the comment says.

The second fix is in the submit subscriber. Its handler currently overrides onGenericError and picks a specific message for known rejections, falling back to the generic error. It should override onNetworkError instead. My guess is that the base subscriber routes FrameworkException failures through onNetworkError, so the presenter's mapping never runs. I still need to confirm this in the base class, and confirm that calling super keeps its default handling.

Tests should pin down several things. A rental demand with an absent end address or absent additional infos leaves those fields null and never calls showEndAddress or showAdditionalInfos, while present values are shown. Submitting with null fields builds a demand with absent optionals rather than throwing. Selecting an address stores its formatted text, or null when that text is absent. A FrameworkException from updateRentalDemand reaches the presenter's override and shows the matching message.